Failure messages across the app, such as "拍摄异常！" or a failed photo-processing callback, go through a tip helper named showSuccessTip. The name says success, but the helper shows a failure icon. Callers should use a helper whose name matches the failure tip it shows, so the code is less misleading to read and maintain.

In this photograph screen, onSavePictureFail and the processing onError callback both call showSuccessTip with the top bar and an error message. In BaseActivity that helper builds a QMUITipDialog with ICON_TYPE_FAIL, so the user sees a failure tip. What is wrong is the name, not the behaviour. Anyone reading these call sites would think a success message is shown on error. The clean fix is to rename the base helper to showErrorTip and update every caller. I prefer that to adding a second helper or a real success variant, because nothing needs a success-style tip from it.

Since the method is renamed rather than overloaded, every subclass that calls it has to change too, or the build breaks. That includes the Kotlin EditPicBgActivity, and probably other callers still need a check. Here the message text, the startPreview restart and dismissDialog stay as they are. A quick manual check should show a failure tip with the same text after a failed capture.